The rewrite rule classes take their cache and target maps and value buffers as H.aA, H.ca and H.f_2. These are opaque collection types whose methods are named a, m and h, so it is hard to tell what each call does. IndexMapper and the classes that share these maps should use Scala's standard mutable map and growable buffer types instead. Callers and tests then use plain collection operations, and the map-building behaviour stays the same.

IndexMapper holds an H.aA builder. For each args it pairs args.i(0).X() with a fresh empty H.f_2(0), adds that pair through builder.a, and returns the builder. From how it is used, H.aA is probably a mutable map builder and H.f_2 a growable buffer. NegativeOneFiller, PairUpdateRule and AssignmentRule pass the same objects around, so the swap to scala.collection.mutable.HashMap and ArrayBuffer has to happen in all of them together. The mapping is: a(pair) becomes +=, map lookup a(key) becomes apply, m becomes +=, h becomes indices, and the two-argument a becomes update or getOrElseUpdate. RuleGenerator, which builds these maps, probably needs a look as well.

I keep the raw types and the return of the builder, so callers can still chain calls. The test should check three things. mapIndex returns the same map instance it was given. The key maps to an empty buffer. An existing key's entry gets overwritten.